Several Robolectric test classes each carry their own copy of the dialog helpers: tapping an alert's positive button, and tapping the row of a popup that shows some text. The copies behave differently. Some wait for the dialog and some do not. Some idle the main looper and some do not. The NFC tests should share one reliable way to confirm an alert, as the other app tests do.

In NfcTest, the private confirm() takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, clicks BUTTON_POSITIVE and then calls idle(). It never waits for the dialog, so if the alert is still coming, the test can fail on the cast or on a null. MineTest has the same confirm plus a choose. OfflineMaintainTest has confirmAlert, its own choose, views and records. I'm moving confirm, choose, views and records into the AppTest base class as protected members.

The shared confirm waits through ShadowAlertDialog.getLatestAlertDialog() until an alert is showing, clicks its positive button, and idles the main looper. The shared choose also checks isShowing(), so a dismissed popup is no longer matched. With that in place, NfcTest drops its own confirm and the AlertDialog, DialogInterface and ShadowDialog imports, and its calls go to the inherited method. Its idle() helper probably still matters for the intent path. The existing NFC tests that confirm an alert should keep passing unchanged. That is the check that the shared wait-and-idle behaviour is a faithful replacement.